The factory classes for card lists, seller reviews, catalog state, category filters and similar use cases take their scheduler and dependency providers as `retryInAppMessage<T>`. That name is unclear and does not say what the parameter is. Wiring code and tests have to build these providers and would expect the standard `javax.inject.Provider` type. The factories should accept and store the standard provider, with no change in behavior.

Right now `CardListTransformerProvider` keeps two `retryInAppMessage<Scheduler>` fields, `ioScheduler` and `uiScheduler`. The private constructor and the static `of` factory take the same type. The comment on `of` says both providers stay unresolved until `get()` is called, and nothing in the class relies on more than a typed `get()`. So I can switch to `javax.inject.Provider<Scheduler>` without changing how anything works. I'm writing the name fully qualified rather than adding an import, because I don't know whether an import would clash with other `Provider` names already in use in these files. The argument order stays io first, ui second. A swap would still compile, since both are `Provider<Scheduler>`, but it would silently exchange the schedulers.

This can't be done in one file. `SellerReviewProvider`, `CatalogStateTransformerFactory`, `CategoryFilterFactory2` and `CardUpdateTransformerProvider` all use the same parameter type and need the same change, including local variables such as the `provider` in `createTransformer`. Every caller of `of` and `create` also has to pass `javax.inject.Provider` instances, and I still need to check those call sites. A test should call `of` with two distinct providers and confirm that `get()` only resolves them at call time and passes each scheduler to the correct slot.